The community friends tests check that friend requests arrive, that a member can ask another to be a friend, and that a row in the friends list opens the chat. Nothing checks that a member can unfriend someone from that person's home page. We want that covered. Tapping the friend control on the home page of a current friend should end the friendship and show a success toast. The control should then offer to add him again, and the friends list, opened afresh, should no longer contain him while the other friends remain.

The friends-list test opens CommunityMyFriends, waits for "老王" and checks that "小李" is shown too. It taps a row and checks that CommunityChatActivity starts with user_id "12" and nickname "小李". It stops there. The class Javadoc describes requests, asking, and the friends list. It says nothing about removing a friend, so the home page's friend button is never exercised. The Javadoc also should record that this button shows with attrs/showChat set to 1. Without that, a reader can't tell why the button is there at all.

I extend the existing test rather than writing a separate one. The two friends it lists give me the before and after states directly. After unfriending I can reopen the same screen and confirm one name went and the other stayed. I rename the test to describe all three parts. I open CommunityHomePage with Screens.bundle("user_id", "9") and wait for "卡罗尔" so the page is loaded. Then I tap R.id.homepage_bottom_friend_layout.

The result arrives asynchronously, so I wait until ShadowToast has a latest toast before asserting on it. The toast should read "解除好友成功". The label in R.id.homepage_bottom_friend should switch to "加好友", which means the screen updated itself and did not just report success. Last, I open CommunityMyFriends again and wait for "小李", which proves the list loaded. Only then do I assert that "老王" is absent. Checking for absence before the list loads would pass trivially.

An open question is whether user 9's home page really corresponds to "老王" in the fake server's data. The final assertion only holds if unfriending 9 removes that row, so this needs a look at the server fixture. Checking the toast first also guards against the request failing quietly. The test needs new imports: assertFalse, TextView and ShadowToast.